The home banner's click event currently reports the ad's slot as a bare number. Analytics needs the slot to come through as a named "ad_location" property, the same way other event properties are reported. With only a bare number, click events can't be broken down by which banner position was tapped.

In the banner's click listener I post a click event with the jump type, the item's name and id (each falling back to an empty string when data is null), and `position + 1` as a plain integer. Before that event is posted, `clickAd(data)` runs the ad's own action. The bare integer carries no key, so whatever receives it can't label it as the ad's location in the properties it sends.

I want to pass a `JSONObject` holding `ad_location` set to `position + 1`. That keeps the existing 1-based slot numbering and puts it under an explicit name. The tracking call that receives this argument probably takes an `Int` today, so its signature needs to change to accept `JSONObject`, and any other callers need updating. I'll leave the order unchanged: the event is still posted after `clickAd`.

A test should check that clicking the first banner produces `ad_location` = 1, not 0.